Pairing code updates the board UI state through a one-letter helper, `h`, that quietly stands for MutableStateFlow's compare-and-set. Readers of the retry loops can't tell what the call does without looking it up. The update loops should read plainly as compare-and-set, with no unclear alias.

Right now this file of suspend-call adapters also holds an extension, `MutableStateFlow<T>.h(expect, update)`, which only forwards to `compareAndSet`. It's what `PairDeviceCoroutine` uses in its retry-until-accepted loops when it sets, clears or resets the `pairing` sub-state on `BoardUiState`. The name hides the atomic semantics that make those loops correct. A comment there even says "retry-until-h-accepts", which shows how opaque it is. Renaming `h` to something longer would still keep a pointless wrapper, so I'm deleting it along with the now-unused `MutableStateFlow` import. `StateFlow.getValue` stays, since the loops still call it.

Every caller has to switch to `compareAndSet` directly. In `PairDeviceCoroutine` that's the two do-while loops and the success-path `if`. Other files may still call `h` and need a search. Behaviour should stay identical. A test should pin down that success clears `pairing` to null, and that failure keeps the entry but clears its address, even while state changes concurrently.